The use-case factories in UseCaseModule name their local result with opaque initialisms such as giwduc, gemuc and mcpsmngntdatauc. These are hard to read and differ from factory to factory. The local should have one clear, consistent name across all factories so the code is easier to scan and review, with no change in behaviour.

Today, UseCaseModule_ProvideGetInvestmentWithDetailsUseCaseFactory.get() calls module.provideGetInvestmentWithDetailsUseCase with repositoryProvider.get() and stores the result in a local called giwduc. It throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if that local is null, and otherwise returns it. The name is just the initials of the type, so a reader has to decode it. The sibling factories follow the same pattern with their own initialisms, such as gemuc, geuc, gdcuc and mcpsmngntdatauc.

I am renaming the local to useCase here and in the other factories. The type already says which use case it is, so a generic name is enough. I am not inlining the call, because the local is still needed for the null check. The exception type, the message, the comment and the control flow all stay as they are. A test should pin down that get() still returns the module's instance and still throws that exact NullPointerException when the module returns null.